The PDP analytics use cases refer to the dispatcher types under import aliases: DispatcherSource for DispatcherProvider, and in some files DispatcherContract for DispatcherProviderImpl. The same type shows up under two names, which makes the code harder to read and search. Each type should be written under its real name.

In TrackProductArClickUseCase, DispatcherProvider is imported twice. Once it comes in plainly, and once it comes in as DispatcherSource. The constructor parameter dispatcherContract is typed as DispatcherProvider. The private dispatcher field is typed as DispatcherSource. Both names point to the same interface, so the alias adds nothing, and a reader can wrongly think there are two types. I drop the aliased import and type the field as DispatcherProvider. Nothing about behaviour changes: invoke still runs on dispatcher.ioDispatcher, and the constructor signature stays as it is.

Other use cases in the same package, such as TrackOpenWebUrlUseCase and TrackProductAddToWishlistUseCase, carry the same DispatcherSource alias and get the same fix. Some files, for example TrackSizeGuideClickUseCase, alias DispatcherProviderImpl as DispatcherContract instead. There I use the real name and keep the parameter type as it is. No new test is needed; the existing tests only have to compile and pass as before.